The game-edit UI test stops once a submitted group appears in "my groups". Nothing checks what happens after a reviewer passes that group. The test should confirm that a passed group shows under the success filter and not under the failure filter. That way the review outcome reaches the player's view.

Right now the test in GameEditTest commits an edited group and checks that "Red" is the only name in R.id.group_name. It never covers what a review does to the group. I want to carry the same scenario one step further. I'll call GameEditing.review with the user, StudySettings.getEditGroupId() and true to mark the group as passed. Then I go back, reopen the list through img_edit_model, and wait with runUntil until one group name shows up. The list probably loads asynchronously, so a plain idle() may not be enough there.

Next I tap img_suc and expect exactly "Red". Then I tap img_fail and expect an empty list. Checking both filters matters: a success-only check would still pass if the filtering were broken and every group landed under both tabs. I'm reusing the existing page, back and names helpers so this needs no new test support. If the filtering code doesn't respect the review result yet, this test should show it.